The notification test fakes part of the Android system. It drains every service the app asks to start and runs each one by hand. This hides whether the real push path produces a notification without that help. It also ties the test to the push SDK's internal intent service. I want the test to wait only on the phone going idle and then check for the follow notification, "Doctor Li关注了你". It should pass or fail on what the app and its harness actually do.

Today the polling loop in NotificationsTest runs up to 20 rounds. Each round sleeps 300 ms and calls phone.waitIdle(). It then calls runStartedServices() before reading the latest notification from the shadow NotificationManager. That helper pops each intent from shadowOf(app).getNextStartedService() and loads the component class by name with Class.forName. It builds the service with Robolectric.buildService(...).create().startCommand(0, 1) and sleeps 200 ms per service. Its comment explains why it exists: Phone only creates bound services, so the push SDK's intent service and whatever it starts would otherwise never run.

The helper stands in for the system inside the test. If the notification still arrives only because the test starts those services, the check proves nothing about whether the app or harness shows it. The helper can also hide changes in how the push path is wired. It depends on the SDK's service classes being loadable by name and tolerating a bare create/startCommand. I could guard the helper or move it into Phone. But I want the test to rely purely on waitIdle, so I delete it outright. I still need to confirm that the push path probably no longer depends on started services here. Otherwise this test will simply time out.

The Application, Service, Intent and Robolectric imports then become unused and go too. The loop keeps its 20-round, 300 ms polling and its exact check on Notification.EXTRA_TEXT. The test now pins down one thing: the followed-user notification appears with nothing but the phone idling. If it never appears, the loop ends and the assertion fails, which is the signal I want.